MainActivity still compiles against the old core library layout. It imports BaseActivity, AdBanner and AdManager from the app.lock.core.ui packages, overrides the base class's old toolbar hooks, implements the old interstitial callback method, and calls the old pattern-mode preference. The shared base classes, ad helpers and preferences have since moved to app.ui and app.ads.display and been renamed, and the other screens have moved with them. Until MainActivity follows, the module does not build. The goal is to bring MainActivity in line with the current core API without changing how it behaves.

MainActivity extends BaseActivity and still uses the names from the old core library: the imports from app.lock.core.ui and app.lock.core.ui.ads.admob, the getToolbarIcon and getToolbarTitle overrides, AdCallback.onResult, and AppPrefs.isPatternMode. SplashActivity, QuestionConfirmFragment and the new LockView already use app.ui.BaseActivity, app.ui.BaseFragment, app.ads.display.AdManager and AppPrefs.usesPatternCode. So this is a rename and relocation in the shared code, and MainActivity is one of the places left behind.

The fix is to point the imports at app.ui.BaseActivity, app.ads.display.AdBanner and app.ads.display.AdManager. The two view hooks become getLogoView and getTitleView, and they return the same views as before, binding.appBar.imSettings and contentBinding.toolbarTitle. The interstitial callback becomes onInterstitialClosed with the same key and ad parameters, so the switch on keys such as "param_exit_app" stays as it is. The password check in onResume calls usesPatternCode and still picks between "action check pattern code" and "action check pin code". The comment that says contentBinding must be set before the title view is read should use the new name too. I am not adding compatibility shims in the core library, because the other callers have already moved and shims would only keep two names alive.

One thing still needs a look: whether the renamed callback fires at the same point as the old onResult. Its name suggests it fires when the ad closes, and the exit flow's 2000 ms goodbye delay depends on that timing. There is no logic to unit test here. Success means the module compiles, the toolbar icon and title still show, exit still shows the interstitial and then the goodbye screen, and onResume still opens PasswordActivity in the right mode.